The reflection discussion coroutines, like-discussion among them, emit a loading value from an old `state.ViewState` type. The view model's flows are being moved to carry `RequestOptions`. The like flow should emit the same state type as its sibling coroutines so the module compiles and observers get one consistent loading value.

Today `likeDiscussionCoroutine` emits `ViewState(true)` from `state.ViewState` onto `viewModel.mutableComments`. It then calls `repository.likeDiscussion` with the centre, staff and liked flag. The view model is changing so that `mutableComments` is a `MutableSharedFlow<RequestOptions>` and no longer a list of comment models, which means the old `ViewState` value no longer type-checks. The sibling coroutines for edit, add reply and add comment are moving to `app.model.RequestOptions` as well.

I will import `RequestOptions` aliased as `ViewState`, so the existing call shape stays readable. The loading call becomes `ViewState(enabled = true)`. The named argument matters here: the positional `true` relied on the old constructor, and `RequestOptions` is built with `enabled` elsewhere. `likeDiscussion` is probably an extension function now, so I will import `app.reflections.likeDiscussion` explicitly. I still need to check that its return type fits what `handleResult` expects. A test should pin down that the first value on `comments` is a `RequestOptions` with enabled set to true, followed by the result on the same flow. Because the flow has no replay, that test needs an active collector.